The notification update worker reports success before the notification is actually saved. The save runs in the background after the worker has already returned, and it may fail or clash. The worker should finish storing (or skipping) the notification before it reports success, so callers can rely on the row existing.

Right now the worker opens the default Realm in a `use` block and calls `executeTransactionAsync`. The comment says success is returned without waiting. So the Realm can be closed by `use`, and the result can be produced, while the write is still pending. Inside that async lambda, the insert path also calls `bgRealm.commitTransaction()` itself after `copyToRealmOrUpdate`. That is wrong inside a managed transaction block, because Realm commits the transaction when the lambda returns.

A Worker's `doWork` already runs off the main thread, so there is no reason to push the write onto another thread. I'll switch to the blocking `executeTransaction`, drop the manual commit, and update the comment to say the transaction runs on the worker thread and success follows its completion. The existence check on `id` and the output carrying the id stay the same. A test should check that after the worker returns success, a new id is present in Realm, and that a repeated id leaves the existing row unchanged without error.